The ring-choice test presses the ring row with performClick(), which calls the row's click handler directly and skips real touch dispatch. The test should tap the row the way a user's finger would, so that touch handling and hit areas on that row are exercised too.

Right now pickedRingIsPlayedByTheReminderService gets rel_ring_3 from the Setting_RingDefault activity and calls performClick() on it. That fires the OnClickListener no matter whether the view could ever receive a touch. If the row is covered, sized to nothing, or has a parent that intercepts touches, the test still passes. The other settings tests are moving to the project's Touch.tapCentre helper, which already exists in com.ralrazo and is used in the settings screen test. This test should use it as well, so all the suites exercise the same path.

The fix is to import com.ralrazo.Touch and replace the performClick() call with Touch.tapCentre on the same view. The rest of the test stays as it is: the ring3.mp3 path under getFilesDir(), and whatever it then checks about the reminder service's MediaPlayer. I should confirm that rel_ring_3 has a real laid-out size after setup(), because tapping the centre of a zero-sized view would miss it. If that happens, the test will fail, and that is the honest result.